The update check and the network helpers still read the app's version code through the com.yixia.zi utility package. We want version lookups to go through our own me.cyvavan utilities, so the app relies less on that bundled third-party library while behaving exactly as before.

Today UpdateCheckTask runs at most once per day, and only when the stored update_time plus 86400000 ms is earlier than the current time. It then pings analytics and reads the current version code with com.yixia.zi.utils.ContextUtils.getVersionCode. That value is compared with the latest version the app API reports for "vplayer". NetHelper calls the same helper to build its "VPlayer/<code>" user agent. The aim is to stop depending on the yixia utilities for this. The fix is a plain swap to AndroidContextUtils.getVersionCode in me.cyvavan.utils, keeping the call sites unchanged rather than inlining PackageManager lookups at each one.

Whatever else uses ContextUtils probably still needs a look. NetHelper also moves HttpRequest to the kevinsawicki package but still imports the yixia Log, so the migration is partial. A test should confirm the new helper returns the same code the package manager reports, so the update comparison and the user-agent string stay identical.